When the contacts database copy is moved into device-protected storage during provider setup, the provider resets the shared database helper, but it also closes and reassigns its own helper at a point where none exists yet. That step is pointless and confusing. The reset should just rebuild the shared helper, leaving onCreate to pick it up afterwards.

In the branch where the database does not already exist, the current code checks mOpenHelper, tries to close it while catching IllegalStateException, and then assigns the result of ContactsAppDatabaseHelper.resetInstance(context) to mOpenHelper. This runs during initialization, before onCreate has taken its helper. So mOpenHelper is probably always null at this point, which makes the close block dead code. The assignment only duplicates what onCreate does right after, and it suggests the provider owns a helper that it does not have yet.

I am dropping the close and the assignment and calling resetInstance(context) only for its side effect of rebuilding the shared instance, so the moved file is what gets opened. I am also rewriting the comment to explain why nothing is closed. The "exists" branch stays as it is. I still need to confirm that onCreate fetches the helper after this method runs and that no other caller depends on mOpenHelper being set here. A test should check that after a move, the helper onCreate obtains opens the device-protected copy.